After a user applies for keys on the 我的钥匙 screen and goes back to the smart-home tab, the door-open button still acts as if they had no keys. The fresh keys are saved, but the home tab only loads its key list when it is first created, so opening a door fails until the app is restarted. Returning to the tab should pick up the stored keys, so that 我的钥匙 still lists them and the door opens right away. The tests should cover this round trip, and should also check the body text of each message in the messages list.

In `HouseFragment`, `initKeyList()` runs only from `onCreate`. The comment there explains why: the agent's key list has to be filled before the tab listener and `onResume` read its size. `onResume` then checks that `tabHost.getCurrentTab() == 0` and `MiaodouKeyAgent.keyList.size() > 0` before turning on sensing. That ordering is fine on a cold start. It breaks when keys arrive later, because the fragment is not recreated when the user leaves for 我的钥匙 and comes back. The agent's list therefore stays as it was at creation, empty for a user who had no keys then.

My fix is to have `onResume` compare the fragment's `keyJson` with `application.getKeyJson()`, treating a null from the application as "", and call `initKeyList()` again only when they differ. I still need to confirm that `initKeyList` sets `keyJson` to what it loaded; if it does not, the comparison always fails and the list reloads on every resume. I considered rebuilding the list on every resume, which is simpler, but that redoes the agent setup each time the tab comes back even when nothing changed. I also considered having the keys screen notify the home tab directly, but that couples two screens. The stored key JSON already changes exactly when the keys do, so comparing against it is the cheapest correct trigger. I will extend the `onCreate` comment to say that `onResume` reruns the load when the stored keys have changed.

The edge cases are a user who has never had keys (the application's null is compared as "", so no reload while `keyJson` is also ""), and keys that change while the tab is in the background. In the second case the reload has to happen before the size check that follows in the same `onResume`, so the door button is live on the first resume after applying.

In `ServiceKeyMsgTest`, `myKeysShowNoneUntilApplied` currently opens the menu, picks 我的钥匙, applies, and checks the list and `getKeyJson()`. I will move the menu-opening steps into a small private helper that returns the next activity, so the test can open the screen a second time. After applying, the test finishes the keys activity. Finishing alone does not resume the tabs under Robolectric, so it drives `callActivityOnPause` and `callActivityOnResume` on the tabs through `ShadowInstrumentation` to mimic returning to them, then idles.

The test then reopens 我的钥匙 and checks that the empty-state layout is gone and that the list contains BLZXA150401302. Next it enables the Bluetooth adapter, gives `ShadowMediaPlayer` a media-info provider so the door sound can play, and clicks `entrance_guard_image`. It asserts the toast "开门成功，打开门的钥匙名为：BLZXA150401301". That toast only appears if the agent's list was refilled on resume, which is exactly the behaviour this change is about.

Separately, the messages test currently matches only the titles, with wildcards in between. I will tighten it to require each message's body text after its title: "6月15日起电梯年检，请错峰出行。" for the first message and "您的报修（楼道灯不亮）已处理完毕。" for the second. The pattern is anchored at the end of the joined text, so any extra item would fail it. The later assertions on the second page and on pull-to-refresh stay as they are.